The WeChat login presenter, and the other login paths, hard-code bare values. The account type "4" is written to the database, 12 is set as the current game login type, and 1 and 6 are passed to the SDK callback for login and register. The fourth argument of wxLogin is named "second", although callers pass the stored refresh token. Readers have to depend on comments to know what each number means, and nothing stops two call sites from drifting apart. I want these values named and shared across presenters, and the parameter named for what it carries, with no change in behaviour.

In WxLoginPresenter, wxLogin takes a fourth parameter called second and forwards it to RequestMapUtils.wxLoginParams. The second-login branch in HandLoginPresenter splits the stored wx_app_id on "&&" and passes dbWxInfo.getRef_token() in that slot, so the argument is the refresh token. The other presenters call the same parameter registType or loginType, which is wrong in a different way. I'm renaming it to refToken everywhere so the three signatures agree. In HandLoginPresenter there is also a local variable called loginType that holds the "wxid&&wxkey" string; I'm renaming it so it stops suggesting a login type.

The literals are the bigger problem. On success, insertAccoutToDb gets "4" as the account type, GAME_LOGIN_TYPE_PRESENT is set to 12, and the callbacks send 1 for login and 6 for register. The only thing explaining them is comments like "// 1: login callback type". The same values are repeated in HandV3LoginPresenter, HandLoginPresenter and PhoneAuth, together with "3" for tourist, "6" for a phone-login row and 15 for the phone game type. I'll replace them with shared constants. The database types go on HandV3AppConfig (LOGIN_TYPE_WECHAT, LOGIN_TYPE_TOURIST, LOGIN_TYPE_PHONE_LOGIN), next to the game-type values (GAME_LOGIN_TYPE_WECHAT, GAME_LOGIN_TYPE_PHONE) and the GAME_LOGIN_TYPE_PRESENT field they feed. The callback codes go on HandV3Sdk (CALL_LOGIN_TYPE, CALL_REGISTER_TYPE), beside sCallback. I still need to check which of these already exist; any missing one must be defined with exactly the current value.

I'm deliberately keeping these as separate constants rather than merging ones that look alike. The database type "6" for phone login and the register callback code 6 happen to share a number, but they belong to different domains. WeChat also has two distinct identifiers: the string "4" for the stored account type and the integer 12 for the game login type. Merging any of them would quietly change what gets stored or reported. Types also matter: the database constants have to stay strings and the game-type and callback constants have to stay ints, so insertAccoutToDb and onSuccess/onFail keep their signatures. Other parts of the code, such as the "wx_app_id" column key and the "&&" key format that the failure path uses to delete rows, stay as they are.

Since the intent is pure refactoring, a test should fix the values. A WeChat login success should store account type "4", set GAME_LOGIN_TYPE_PRESENT to 12, call onSuccess with 1, and call onSuccess with 6 when hasRegistered is "0". A failed login should call onFail with 1. For the other paths, a tourist row should be stored as "3", a phone row as "6", and PhoneAuth should set the game type to 15. A direct assertion on each constant's value would also catch accidental edits.